The chat and alert broadcasts sent when a push message arrives are implicit, so any installed app could pick them up, and manifest receivers may not get them reliably on newer Android. They should go only to this app's own receivers, with the ordered chat hand-off kept intact.

On an incoming message, the service builds chatIntent, fills in extras such as fbMode, BRODCAST_INFO_TI_INTENT and BRODCAST_INFO_VI_INTENT, and sends it ordered. A receiver in the app can claim it first, and a final receiver posts a notification only when no one set a nonzero result code. alertIntent carries a mode, 123125 when a valid URL is present and 12312435 otherwise, plus the title body. Neither intent names a target package, so the system resolves them as implicit broadcasts. That exposes them to other apps and probably keeps them away from manifest-declared receivers on recent platform versions.

I'll call setPackage(context.getPackageName()) on both intents before the extras are added. That keeps the existing actions and receivers as they are. Naming each receiver class would tie the sender to them and would break the ordered chain, which depends on more than one receiver seeing the chat intent. A package restriction still reaches every receiver in our own package, whether it is registered at runtime or in the manifest. I still need to check that no receiver outside the app relies on these broadcasts. A test should assert that both intents carry our package name, that an in-app receiver can still claim the chat broadcast, and that the fallback notification still appears when nothing claims it.